When a print job fails, the failure is swallowed silently. This happens, for example, when a page never arrives or the sender disconnects before all pages are sent. The client is never told, and the job and its cached pages stay behind; without preview the job can wait forever. A failed print should send the client printCancel, if it is still connected, and clear the job.

Right now doPrint has an empty catch: any exception leaves the frame alive, sends nothing, and never reaches the windowClosed handler. That handler is where printCancel goes out when not every page reported OK, and where the cache is cleared. In the no-preview branch the frame is never shown. Disposing a window that was never made displayable probably fires no windowClosed, so cleanup would be skipped even on success. I call pack() there so dispose() reaches windowClosed in both modes. The page wait in WorkSheetView is also changed to throw once the sender's connection closes. That makes it fail into this same catch instead of polling forever.

In the catch I log the failure and dispose the frame. I send printCancel only when View.allPageOK is true, because otherwise windowClosed already sends it and the client would get it twice. Both send sites also check conn.isOpen(), since the sender may be the one that went away. A test should cover two cases. First, a job with no pages gets printCancel. Second, a job whose sender closes while a page is missing is probably dropped from the task list within a bounded wait.